The image confirmation screen's accept and retry buttons can end up showing the wrong content or no content at all, in both portrait and landscape. Both buttons should always render their icon and label. This screen is the last step after a camera capture, so a user who cannot see or use these buttons cannot confirm or retake the photo. The fix should also be testable on the JVM.

In ImageConfirmationView, each Button gets its content by passing the object that LandscapeRetryButton, LandscapeAcceptButton, ImageConfirmationRetryButton or ImageConfirmationAcceptButton returns straight to the `content` parameter. Those factories probably return a class that implements the composable RowScope extension function type. The Compose compiler only handles the direct invoke(scope) call on such a class. When Button invokes its content through the lowered composable signature, the class's body never runs properly. The quality icon already works because it is called directly with `()`.

My fix is to keep the factories and wrap each one in a trailing lambda that calls `(this)` on the RowScope receiver. That goes through the supported invoke path. Rewriting the four factories as plain composable functions would also work, but it would touch more code and other callers. I also want a short comment so nobody "simplifies" the code back to `content =`. The landscape branch and the portrait branch have the same problem, so both need the change. The colours, onRetry and onConfirm(photoResult) stay as they are. A Robolectric camera-capture test should render ImageConfirmationView in both orientations, check that the accept and retry labels appear, and check that clicking them calls onConfirm and onRetry.